The share link in ShareContent is stored and accessed under the name "thumbUrl", though it is the page a share should open, not a thumbnail. Weixin, QQ and the share toast all use it as the link. The misleading name invites callers to put an image URL there, so it should say what it is.

In the Weixin share manager, when the content is not a plain image share, the URL fed to WXMiniProgramObject.webpageUrl, WXVideoObject.videoUrl and WXWebpageObject.webpageUrl comes from getThumbUrl(). QQShareManager sends the same value as "targetUrl", and ShareLauncher's toast copies it to the clipboard. Its own comment wrongly calls it the thumbnail URL rather than the share link. Every consumer treats the field as the destination, so the value is used correctly and only the name is wrong. I'd rather rename the field, setter, getter and constructor parameter to targetUrl than add a second field and keep thumbUrl alongside it. Two fields for one value would just invite drift.

The Parcel read and write order stays exactly the same, only the accessor names change, so parcelled content stays compatible. clone() and the reset to "" have to move over too. Any other callers of setThumbUrl/getThumbUrl probably also need updating, and the compiler will flag them. A test should check that targetUrl survives a Parcel round trip and clone(), and that a null constructor argument becomes "".